MainActivity is full of leftover local names that make it hard to read. There are numbered duplicates such as mAudioManager1, int1, searchIcon1, gson1, intent1 and e2, placeholders such as mdf, mdf8, mdf9 and arg0, and an intermediate obj. A few locals are computed and never used: a stored audio-focus result, a favourites list size read from preferences, and a boot-completed Intent that is built and then dropped. The class needs tidying so each local says what it holds and dead locals are gone. This should make future changes to this busy activity easier, and app behaviour must stay exactly the same.

The activity works, but its locals read like scratch work. In BackOnSplash, an AudioManager called mAudioManager1 is used to abandon audio focus while the shared media player is playing. The int returned by abandonAudioFocus is kept in result1 and never read. Later in the same method an Intent called int1 starts SplashActivity. In the search-view setup, searchIconId1 and searchIcon1 hide the search button. In the startup code that reads shared preferences, listsize is read from "FavListsize" and never used, and the Gson instance is named gson1. A bit further on, a notificationIntent gets the BOOT_COMPLETED action and then goes nowhere; it is neither sent nor stored. onResume builds intent1, the fragment switch uses mdf8 and mdf9, the options menu uses mdf, a JSON catch uses e2, a click listener takes arg0, and the layout-inflater factory builds obj and then copies it into a final view.

None of these are bugs. They are noise that makes it harder to tell which values matter. The "1"/"2" suffixes hint that another variable with the base name was once nearby. I still need to confirm, in each scope, that the plain name is free before I drop the suffix. searchIcon, intent, gson, e and view are the ones most likely to clash with a field or an outer local.

My plan is to rename each local to the plain or descriptive name: mAudioManager, intent, searchIconId and searchIcon, gson, notificationFragment, playerQueueFragment, homeFragment, e, and v for the onClick parameter. I will also delete the values that are never read. For abandonAudioFocus I keep the call and discard the return value, because dropping the call would change audio-focus handling. The "FavListsize" read has no side effects beyond the preference lookup, so removing it is harmless, and the "FavList" read stays. The BOOT_COMPLETED Intent is never dispatched, so removing it changes nothing. I leave sharedPreferences1 and data1 as they are, because they are used beyond this block. Renaming them would spread further than this pass needs to go.

In the inflater factory, the final local is only there so the posted Runnable can capture it. I can declare view final right where newInstance is called and return view instead of obj. This gives one variable instead of two aliases for the same object. Because both names pointed to the same instance, the returned object and the one the Runnable touches stay identical.

Edge cases are mostly about scoping. In onResume, the new local intent must not shadow anything the else branch relies on. In the menu handler, the rate-us branch already declares an intent inside its try. Renaming e2 to e in that catch must not collide with any outer e; the enclosing code may have its own catch, so I will check the nesting. If renaming arg0 to v in the anonymous OnClickListener shadowed a field or outer variable named v, it could silently change which object the body refers to. The body I can see does not use the parameter, but I will look again. The comment about notifications and queue screens having no song list stays, and the null checks on homeFragment stay as they are.

No other files should need changes, since every rename is method-local. There is little logic left to test. A check should confirm that the project compiles, that BackOnSplash still abandons audio focus when the player is playing and still returns to SplashActivity, that favourites still load from the "FavList" JSON, that the download-all and play-all menu items still reach the home fragment only when it is the one showing, and that the custom inflater still returns the view it configures.